The list adapter tests (course, video and tutor rows) are hard to read. Each test spends a dozen lines assigning bean fields one at a time before it gets to the assertions, and the tutor test in particular buries its intent. I want the fixture data to be short and to look like the payloads the server actually sends. Fields a row leaves unset should simply be absent. The click check on the tutor rows needs a note explaining its expectation. Every behaviour the tests check today must still be checked, with the same expected outcomes.

Right now `courseRows` creates two `CourseBean.DataBean` objects and fills them in a loop, deriving `is_vip` as `1 - i` and building strings such as "课" + i. `videoRows` and `tutorRows` do the same kind of thing by hand, assigning `vip`, `title`, `read_num`, `tutor_name`, `link`, `pub_time` and others. The setup ends up longer than the assertions it serves. It also writes the beans in a way the app never does: in the app they come from parsed JSON, not from code setting public fields.

My plan is to describe each fixture as a small JSON array and parse it with Gson straight into `CourseBean.DataBean[]`, `VideoBean.DataBean[]` or `ProductListBean[]`. That matches how the adapters get their data in the app. A field left out of the JSON keeps its Java default, which is exactly what the "plain" rows need: no `vip`, no `is_auth`, no `pv`. I'll write the JSON in lenient form, with unquoted keys and plain values such as 课0. Anything that contains a colon, slash or question mark stays in single quotes, so the durations like '00:30' and both links. The other option in the code is to keep the loop and put a helper around it, but that would still couple the test to field assignment and would still take more space than the data itself.

There are a few edge cases in the parsing. In the tutor row `pub_time` is a String, but I build the live row's value as a bare number (current seconds minus 7230) concatenated into the JSON. Gson's string adapter accepts a numeric token for a String field, so that works. The plain row keeps '1500000000' quoted. In the course data, the second entry leaves out `is_vip`, which matches the old `1 - i` producing 0 for index 1. Its numbers (pv 11, praise 21, duration '01:30') match what the loop produced before, so the existing course assertions stay valid without edits.

I'll also shorten the display strings: 会员/免费 for the videos, and 张, 金牌, 直播, 图文 for the tutor rows. The links get a shorter host as well. The expected lists have to change in step. The rows still depend on the link shape: the live link contains "onlive" and the article link does not, because the click test depends on that difference. The rest of the tutor expectations stay the same. These are the `view_top`, `iv_vip` and `iv_is_auther` visibilities, "2小时前" for 7230 seconds ago, the formatted date for 1500000000, "88人看过" against "0人看过", and the 211/375 picture height.

The tutor click sequence is easy to misread, so I'll add a comment to it. Clicking the non-live row must leave the `is_into_live_room` preference untouched. Clicking the live row clears it the first time. In the time-display test I'll inline the `expected` variable into the `assertEquals`. The old javadoc on `show` only restates its signature, so I'll drop it.

`TimeShowUtil.loadTime` is also being rewritten to work in whole seconds against 60, 3600, 86400 and 30 days. It now collects a single `show` string and falls back to an empty string when parsing fails. The loop over `ago`/`shown` in this test is what pins those boundaries, and the tutor row's "2小时前" depends on the same code, so I'm leaving both expectations as they are. The test class needs a `com.google.gson.Gson` import. Gson probably already sits on the test classpath through the app, but that still needs a look.